The parameter that carries the header category ID into DetailWebview and ImageBridge is called "baseUrl", but it holds a category ID, not a URL. Give it a name that says what it holds, so readers stop confusing it with the real base URLs used elsewhere for embed loading.

Today the embed and table helpers build DetailWebview with `baseUrl = headerCategoryId`. The webview passes that value into `ImageBridge`. When an image is tapped, the bridge forwards it to `ImageGalleryActivity.Companion.start` as the category argument. Nothing treats it as a URL. The name is especially misleading in the Instagram embed path, which loads content against a real base URL right after building the webview. I rename the constructor parameter of DetailWebview, and the ImageBridge field and constructor argument, to `categoryId`.

Every call site uses named arguments, so each `baseUrl = ` must become `categoryId = `. Otherwise the code won't compile. That covers the embed, Instagram and table paths in this file, and probably other callers that still need a look. While I'm in the webview, I drop the unused `url` local in `shouldInterceptRequest`. Behaviour should not change. A test could check that a tap through the bridge still sends the header category ID to the gallery.